A request header sent with an empty value (name, colon, then the line break) can end up recorded more than once in the parsed request, and a header can be re-added on a later flush. Each header line should produce exactly one entry, empty values included.

When the parser reaches '\r' or '\n' while a header's value is still empty, it calls addHeader(headerName, "") straight away and moves to scan_header_crlf or begin_header. Separately, the routine at the end of the class adds the header from the accumulator whenever headerName is non-null. It resets numAccumulated but never clears headerName. So the empty-value header is probably added once by the early branch and again by the flush. Any later call to the flush can also re-add a stale name with whatever the accumulator holds.

I'll make the flush the only place that adds a header. I'll drop the early addHeader calls, since with nothing accumulated the flush yields an empty string anyway. The flush will also null out headerName after adding, so it can't fire twice for one line. I still need to confirm that the flush runs on both the CR and bare-LF paths, and before the end of headers. Otherwise empty-valued headers would vanish instead of doubling. Tests should pin down that "X-Empty:" followed by CRLF, and separately by LF alone, gives exactly one header with an empty value. A normal header followed by another should also give one entry each.